The play screen's setup code sets its window flag with the bare number 1024, and the options-menu handler matches the item id 16908332. These unexplained numbers make the code hard to read and review. They should become the named Android constants, with behaviour unchanged.

In onCreate, getWindow().setFlags(1024, 1024) is called with raw integers. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the activity asks for fullscreen, but nothing says so. In onOptionsItemSelected, the switch matches 16908332, which is the value of android.R.id.home, the action bar's up button. That case calls onBackPressed and returns true. Both literals hide their intent and would break quietly if someone mistyped a digit.

I'll swap each literal for its named constant, FLAG_FULLSCREEN for both mask and value, and android.R.id.home in the case label. That means adding an import for android.view.WindowManager. The compiled values are identical, so behaviour doesn't change. android.R.id.home is a compile-time constant, so it is still legal in a switch case. A quick check should confirm the screen still opens fullscreen and that tapping up still goes back.